In the checkout options panel, the "Tag, branch or revision" field is a plain text entry. Users have to type tag or branch names from memory, which is error-prone. They should be able to pick an existing tag or branch from the repository context while filling in the field.

Right now revisionField is built in its field initializer with RevisionEntry.create("Revision"). That is a bare entry with only a label, and it knows nothing about the checkout context. The panel's constructor already receives a ResultHandler3 context, but the revision input never sees it. So it cannot look up which tags or branches exist, and users end up guessing names. I want a selector that can browse tags and branches, so it needs that context. This means the field can no longer be set up in its initializer. I'll keep it final and assign it in the constructor as new TagBranchSelector("Revision", context).

The new selector still has to be a CommandHandler so the rest of the panel keeps working with it as before. That probably includes how the panel enables it alongside revisionRadio and reads back its value, and this still needs a look. The date field and the "use most recent" checkbox stay as they are. TagBranchSelector itself has to be written in another file. A test should check that the selected tag or branch value comes back through the same path the typed revision used. It should also check that hand-typed revision numbers are still accepted.